Settings › Currency is still drawn by a hand-written list of choices instead of the shared chip section. That section cannot be switched to yet, because its chips have no label: the chip label slot, kind 1 of the shared slot class, is missing. Each currency chip should read as the currency's name followed by its code in brackets, for example "US Dollar (USD)". Once a user picks another currency, they should still be able to pick Indian rupees again.

CurrencyRowLambda merges composable slots by kind. Only kind 0 exists, the search field's trailing clear button, and its comment says kind 1, the currency chip label used by ComposeScreenLambda 9, is not in the build yet. Because of that, SettingsRowContent still writes its own currency list: rupees first, then the catalogue's currencies, falling back to CurrencyFormatter's, each with a CurrencyHandler. It keeps that list because it worried that chips built from the catalogue alone would never let rupees be chosen again. Now I drop that list and have SettingsRowContent hand both kinds to ScreenContentLambda2, which needs kind 1 to exist.

For kind 1 I follow the usual skip check: if composer.shouldExecute says to run, I cast first to CurrencyInfo and render Text with info.name + " (" + second + ")", with second as the code. Otherwise I call skipToGroupEnd. The old list showed the bare code when the name was empty, and this label does not. I still need to check whether any catalogue entry has an empty name. The start test should click "US Dollar (USD)" and then "Indian Rupee (INR)", and confirm the sample goes back to "Example: ₹179 for a ₹179 pack", which proves rupees can be chosen again.